The channel ranking trend popup fills its table through adapter calls that differ from every other table screen in the app. The popup should refresh through the same table adapter calls the other screens use, so all tables behave alike and the popup opens only once its table is fully filled.

Today, when ChannelRankingObserver gets its result, it assigns rowList, leftList and cellList on channelRankingTrendLineAdapter. It then calls setData, refreshHeader and refreshCells before dialog.show(). Those three names are probably this adapter's own wrappers, or names that do not exist on the shared excel panel base adapter at all; that still needs a look. Most other table screens use short, unclear names j, h and i, and the dashboard forecast chart listener uses setData, refreshHeaders and refreshCells. I am moving every call site onto one readable set: setAllData with the left, top and cell lists, then enableFooter and enableHeader.

I keep the argument order as left, then top, then cells, and dialog.show() stays last, as the comment requires. The Kotlin dashboard listener, the Java watchers and the fragments all need the same edit. A test should check that after the observer fires, the adapter holds the three lists and the dialog opens with a populated table.